When several rows in the action sheet flip at about the same time, the glyph animation misbehaves. A row can finish its flip showing another row's icon. The "started recently" check for one row is affected by when some other row's flip began. When a row gets a second change while its flip is still running, that change is never reported as finished, so the list's animation state can stay stuck. Each row's flip should be independent: it starts from its own old image, ends on its own newest image, and always reports completion.

Right now `animateChange` stores the incoming infos in the shared fields `preLayoutInformation` and `postLayoutInformation`. The listener on each animator set reads those same fields in `onAnimationStart` and `onAnimationEnd`. A single `startTime` is also shared by all holders, and it feeds the 200 ms `isAnimationStartedRecentEnough` check. That works while only one holder animates. With two holders, the second call to `animateChange` overwrites the fields, so the first holder's set ends on the second holder's glyph. The recency check for a holder is also measured against whichever holder started last. Separately, when `animatorMap[newHolder]` is already running, the new set is dropped without starting and nothing calls `dispatchChangeFinished`. The item animator is then probably left waiting on a change that never completes.

I want the state to be per holder, not global. For the start image, I capture the pre-layout info in a local value when the set is built, and the start listener closes over that. The end image is different. The existing intent is that a set still running ends on the newest post image, so it can't simply close over a local. I'll keep a map from holder to its latest post info, write it on every accepted change, and have `onAnimationEnd` read `postInfoMap[newHolder]`. A later change to the same holder then updates what its running set lands on, and other holders are not touched. The start time also goes into a per-holder map, and the recency check reads it, defaulting to 0 for a holder that has never animated. I'll leave the old `startTime` and the two internal fields in place, since other code or tests may read them; that still needs a look.

When a set for the holder is already running and the new set is discarded, I'll call `dispatchChangeFinished(newHolder, true)` so the change is reported as done. I need to check that the `oldItem` flag is right for this holder, especially when old and new holder are the same instance. The new maps are keyed by holder and nothing clears them yet. Whether entries should be removed on recycle or on end needs a look.

Tests should cover three things. First, two holders changed at the same time each end on their own post glyph. Second, a second change to a holder while its flip runs leaves it on the newest glyph. Third, the recency check for one holder ignores another's start time, and a discarded change still produces a change-finished callback, so the animator's `isRunning` eventually turns false.